The writing tests open the post type chooser straight from an intent carrying a "circleId" extra, as if nothing in the app led there. The circle tab's post button does open it, so the test skips the path users actually take. The chooser test should start on the circle tab and tap its post button, and check that the chooser comes up. That way a broken button or wrong target gets caught. The class comment should say this too.

Today chooseAPostTypeAndPost signs in as user "4", builds an Intent for ReleaseActivity with "circleId" set to "3", and opens it directly. It then checks that the ShuoActivity it reaches carries "circleid" "3". The circle tab fragment starts ReleaseActivity with a plain Intent and no extra when the post button is tapped. So once the test goes through the tab, the circle id check no longer holds, and I drop it rather than set up a value the real path never passes. I open the tab with Circles.circleTab(), tap R.id.tv_post, take the next activity with Host.next, and assert its class is ReleaseActivity before going on with the custom entry and the send as before. Depending on user type, the tab may open something other than the chooser, probably the agreement. User "4" should reach the chooser, and the class assertion pins that down.

The class Javadoc currently lists the chooser among screens nothing in the app opens yet. I rewrite it so the chooser comes from the tab's post button, together with its entries by user type. The rest stays listed as opened by intent. The Circles helper's fragment lookup now also searches child fragment managers, which the tab's pages need. Another tab test uses that helper for the activities list, and also covers the daily sign-in.